The purchase landing screen no longer compiles against the current app-settings model and is declared differently from our other Hilt screens. It should build and get its injected view model like the rest, and finishing onboarding from it must still mark onboarding as passed.

Today PurchaseLandingFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly with the binding and PlansViewModel type arguments and false. That relies on Hilt swapping in the generated superclass behind the scenes. The onboarding, splash and word bottom sheet screens are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I'm doing the same here, keeping the generic arguments and the false constructor argument on the generated parent, which probably passes them through to BaseFragment. That keeps all entry points consistent instead of leaving one that depends on bytecode rewriting.

The onboarding flag is also out of step. The setting is now exposed as isPassedOnBoarding, and OnBoardingActivity already reads it as a property, so the write in startActivityAndFinishOnBoarding needs the new name. It must still happen before startActivityAndFinish, so the next launch skips onboarding. A test should check that leaving this screen sets the flag, so that OnBoardingActivity then sends the user back to splash, and that the view model still injects.